GetService lets an implementation compile without overriding any of its three interchangeable fetch methods, and calling one then loops forever. Callers and implementations use the three names inconsistently. We want one required fetch method that the compiler enforces, with every use case and service using it.

GetService has three default methods, get, run and request, that call each other in a cycle: get calls run, run calls request, request calls get. An implementation is supposed to override exactly one of them. If it overrides none, it still compiles, and the first call recurses until the stack overflows. Use cases pick whichever name they like. GetCardUseCase calls get with fail and success named arguments, and its lambda reads tag and label without qualification. I'm collapsing the interface to a single abstract run. I considered keeping the defaults and documenting the cycle, but that still lets a broken implementation build.

This means GetCardServiceImpl, GetLiveServiceImpl and probably other implementations must override run. Every caller also has to move to run. GetStaggeredLivesUseCase invokes its service directly, so that one needs a look too. In GetCardUseCase, the transform now reads it.tag and it.label from the CardBean explicitly. Inside forEach the element is named item, so it still refers to the bean. Tests should pin down three things. A blank card name yields an empty Cards without touching the service. A non-blank name sets every card's firstSource and secondSource to the bean's tag and label. The returned Cards carries those as firstButtonName and secondSource.